Two helpers in the Device class have names that mislead readers. "setTitle" really sets the label of a soft key, and "clearBuffer" really stops the music and the sound-effect player. Rename them so their names say what they do, and update every caller, including DCLonely.

In Device, setTitle(int softKey, String label) only writes keyLabels[softKey]. It has nothing to do with a screen title, and the field comment even says the soft-key label is "set by setTitle". clearBuffer() calls stopMusic() and then closes and nulls the effect player, so it stops sound playback rather than clearing any buffer. I rename them to setSoftKeyLabel and stopSounds and keep their bodies exactly as they are, so behaviour does not change. Adding wrappers under the new names would leave both the old and new names around, so I do a straight rename instead.

In DCLonely, phases 4 and 10 call stopMusic() and then clearBuffer(). The second stopMusic is redundant, but I keep both calls as they are because this is a pure rename. handleLayerInput sets soft key 0 to the highlighted language name and needs the same update. I still need to check the rest of the project for other callers and fix them too, or the build breaks. A compile is the real check here; no behavioural test should change.